Query parsing in UrlUtil loses data. A value that itself contains '=' (for example "token=abc==" or "redirect=x?y=1") is cut off at its second '='. A URL ending in a bare "?" is not handled by the normal base-URL path. Both should parse correctly.

The base-URL extraction splits on "?" with the default limit, which drops trailing empty strings. So "http://host/path?" yields a single element, the arrSplit.length > 1 check fails, and the method skips its normal "return everything before '?'" path and falls through to whatever comes after. That fallback probably is not what callers expect for a URL that clearly contains "?". With a limit of -1 the trailing empty part is kept, the length check passes, and arrSplit[0] is returned.

In parameter parsing, splitting each "&" segment on "=" with no limit breaks "a=b=c" into three parts, so the value probably ends up as just "b". A limit of 2 splits only at the first '=', giving key "a" and value "b=c". "a=" then yields two elements, key "a" with an empty value, through the normal branch. "a" alone still yields one element. I'll update the comment to match. Tests should cover a trailing "?", values that contain '=', "a=", a bare "a", and a repeated key keeping its last value.